The topic post screen has fallen out of step with the list screen it extends. That base now offers a different set of hooks and helpers for the host context, first-page reloads, adapter notification and view setup, and this screen still calls the old ones. Taps are also misrouted: the score handler and the comment handler are wired to each other's adapter slots. The screen should build against the current base and keep its behaviour: vote posts, fallback sends and reloads return to the first page, and score and comment taps reach the right handlers. Helper threads also need to run its text layout.

This activity leans on its list base class for almost everything: the context it hands to EmojiTextLayout and SendService, the reload entry points, and the setup hook where it clears the list divider and registers its send receiver. Right now it calls getContext(), refresh(), loadData(), reloadData() and updateListView(), and it overrides initViews(). The sibling code changing with it (CommentTextThread, FriendCircleActivity, the fragment twin, TopicPostActivity) already calls getHostContext() and refreshFirstPage(), so the base API has probably moved on. I still need to check each of these names against the base itself rather than assume it.

The context calls are a one-for-one swap. The text-layout calls, the comment colour lookups and the SendService.sendPost call all take getHostContext() instead. The reload paths need more thought. A vote post used to call refresh(), fallbackSend() called loadData() and reloadPosts() called reloadData(). In this screen all three mean "go back and fetch the first page again," so each maps to refreshFirstPage(). The fragment twin maps its no-posts-to-send path to refreshFirstPage() as well, so the two stay consistent. TopicPostActivity overrides reloadPosts() with its own refresh thread, so for that subclass the base default only matters if something calls super. After a successful send the adapter refresh becomes notifyAdapterChanged(). I should confirm it still updates the list the way updateListView() did before onPostSucceeded() runs.

The setup hook needs the most care. I have to override initTitlebar() in place of initViews() and keep the order exactly as it is. The divider is cleared before the base setup runs. The IntentFilter is created and the receiver registered after it, because onDestroy unregisters unconditionally. If the hook I override never runs, or runs at a different point, that unregister fails and the adapter listeners are never attached. Before relying on it I need to check that initTitlebar() is called once, during creation, after listView and the adapter exist.

While I am in that hook, the listener wiring is simply wrong. setHeightListener receives OnCommentClickListener and setOperateListener receives OnScoreClickListener, so score and comment taps land on each other's handlers. I will swap them: the height slot gets the score listener and the operate slot gets the comment listener. I am fixing this here, not in the adapter, because the adapter's slot names are shared with the fragment and I don't want to touch that contract.

setPostTexts and setCommentTexts go from private to package-private. Helper threads in the same package, like CommentTextThread, call into the activity to lay out text off the UI thread. The matching methods in the fragment are being opened in the same way. Nothing else about these methods changes: the widths, font sizes and margins stay as they are.

A test should pin down several things. After setup, a tap on a score row reaches OnScoreClickListener and a tap on a comment reaches OnCommentClickListener. The send receiver is registered exactly once, so onDestroy can unregister it without error. A result carrying a vote post triggers a first-page refresh, and a plain post is still inserted at index 0. SendService.sendPost receives the host context. I also want a check that the divider is already null before the base setup runs.